Kind 2 of VisionFactory should hand callers a model task that is already running and that prepares the component's model-file folder. Today that branch builds the task from the translation use-case type, which does not fit a RemoteModelTask, so the model files never get set up.

For kind 2, the factory takes a Context and a ModelFileHelper from the RestrictedLookup and builds a RemoteModelTask with TranslationCoroutine(context, helper). It then wraps the task in a TaskRunnable with 15, executes it on the task's own executor cast to TaskExecutor, and returns it. TranslationCoroutine is now the use-case interface that TranslationModule and TranslatorFactory depend on. Its invoke takes a single repository, and it is neither a RemoteModelTask nor something with an executor, so this call cannot produce the task the branch needs.

Rather than stretch the use case to also act as a model task, I'll give this job its own RemoteModelTask in app.modelfiles. It owns a TaskExecutor and, in run, creates the "models" folder under the helper context's filesDir. mkdirs is fine when the folder already exists. The call site keeps the same two lookups, the runnable and the immediate start. The TranslationCoroutine import gets swapped for the new one.

A test should check that the returned task is already executing, and that afterwards the models folder exists under filesDir.